The view-model factories in the conversation presentation package, MentionSuggestionsViewModel_Factory among them, are typed against two opaque interfaces, rf.e_2 and rf.i_2, for the factory contract and the dependency sources. These names say nothing about what they are, which makes the factories hard to read and review. They also tie the classes to an unclear package instead of the dependency-injection library's own contract. The factories should implement the standard Dagger factory type and take standard Dagger provider types for every dependency. Their parameter lists, ordering and lazy behaviour should stay as they are.

Right now MentionSuggestionsViewModel_Factory implements e_2<MentionSuggestionsViewModel> and holds four i_2 fields: channelSuggestionMapper, contactRepository, mentionSuggestionMapper and emojisRepository. The constructor and the static create method take the same four i_2 parameters in that order. Both types come from rf, and the names say nothing about their role. From how they are used, e_2 is clearly the factory contract and i_2 is a provider of a dependency. The other factories in the package, ConversationViewModel_Factory, FeedItemReactionsViewModel_Factory and LinkProcessingViewModel_Factory, follow the same pattern, so the fix has to be consistent across all of them.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and put them in place of e_2 and i_2 everywhere they appear as types. That means the implements clause, every field, and the constructor and create signatures. I could introduce local aliases or wrapper interfaces, but that just moves the opacity somewhere else. Using Dagger's own types lets readers and the component wiring rely on a known contract. The bodies stay the same. The constructor still only stores the sources, and create still forwards to the constructor in the same argument order. So the class comment still holds: the two mapper sources have distinct types, and swapping them still fails to compile.

The part of the class between the constructor and create, probably get() and newInstance, only calls get() on the stored sources. Because the field types change, I need to check that Provider exposes a get() method that fits those calls. Dagger's internal Provider does. Anything that calls create or the constructor with the old rf types also has to be updated. That probably includes generated components or modules, and they need a look. ConversationViewModel_Factory has a field typed Provider<M_2>, where M_2 is still an unclear type, but it is out of scope here. Only the wrapper changes.

For tests, I'd build each factory with stub Providers, check that get() returns a fully built view model, and check that construction alone never calls get() on any source. Beyond that, the main check is that the project compiles once the rf imports are gone from these factories.